When the time picker field first appears, it immediately reports an empty string to the caller through onValueChange. That wipes out whatever time the caller passed in before the user has picked anything. The caller's existing value should stay intact until the user actually confirms a time.

Right now `selectedTimePicker` is a saveable text state that starts empty. The `LaunchedEffect` keyed on its value runs on first composition as well as on every change. On that first run it calls `onValueChange("")`. A caller that stores the reported value therefore replaces its pre-filled time with an empty string on initial display. The field itself still shows the caller's `value` through `ifEmpty`, so the overwrite is invisible until the caller's state is read.

I want to keep the effect and its key, because it is also what re-reports a picked time that is restored after a configuration change. The fix is to skip the callback when the text is empty. I considered tracking whether this is the first composition, but that would break the restore case and add state for nothing. The catch is that a picked value can never be reset to empty through this path. That seems acceptable, since the picker only ever produces non-empty times, though I should check that nothing clears `selectedTimePicker` expecting that to propagate.

A test should render the field with a non-empty `value` and assert that `onValueChange` is not called on first composition. After a time is confirmed, it should be called exactly once with the picked text.